The home banner tests can only open a banner by reaching into the app's views: they cast the hero pager, jump it to a hard-coded page number, wait, and only then tap the title. That ties each test to the banner order and to how the pager is built, and the same workaround is repeated elsewhere. A test should be able to tap a banner by its title, like a user, even when that banner is currently off screen.

Right now the `banner` helper in the lists home test takes a page index and a title. It waits 0.5, casts `find("list_hero_pager")` to `ViewPager`, calls `setCurrentItem(page, false)`, waits 0.2 and taps the title. Each call repeats the banner's position (0, 1, 2) next to its title, so any reordering of the hero banners breaks the tests even though the titles still identify them. The test also has to import `ViewPager` and know the pager's id. The voucher balance test does the same thing to reach "Give a gift card". The real need is a tap that finds a text even when it sits on a pager page that is not showing, and brings that page forward first. That belongs in the driver's `tap`, which all tests share, rather than in per-test helpers that each know the page order.

So `banner` keeps only the title and the 0.5 wait, and becomes a plain `tap(title)`. The `ViewPager` import goes away here and in the voucher test. What I still need to check is that the driver's tap works when the target page has not been laid out yet, and not only when its view already exists next to the current page. The test still pins the outcome for all three banners. Winter sales opens `ListItemActivity` with its text. The cinema banner opens `CinemaActivity` with movie 7001 and the details screen. The gift card banner opens `VoucherActivity`. Together they cover both the page that is already showing and pages that are not.